The playlist, album and chart page fragment is called PlaylistDetailFragment2. That name is unclear and is easy to confuse with the separate PlaylistDetailFragment. Give the class a descriptive name and use it everywhere the page is opened, cast or typed, so callers can tell the two screens apart.

PlaylistDeleteAction keeps a reference to the page fragment in a field. It also takes one as its constructor parameter and reads it into a local in onStart. There it reads fragment.playlist.getId() to find the matching PlaylistInfo row through the greenDAO query builder. The "2" suffix says nothing about the screen. PlaylistDetailFragment still exists alongside it, and the binding docs mention both. I am renaming the class to PlaylistPageFragment and not adding an alias or subclass, because a second name would keep the confusion alive.

This is only a type rename. The query, the delete logic and the field names in this callback stay as they are. Every other use has to follow. That includes the imports and casts in ActionDispatcher, AdConfig, CallbackDispatcher and OffsetListener, the places that create it in MainActivity, PlaylistFragment and SearchPlaylistOpener, the ARG_PLAYLIST reference, and the binding Javadoc. The references to PlaylistDetailFragment must stay untouched. The real check is that the build compiles. After that, a quick test should confirm that deleting a playlist from the page still removes the stored row.